The change-profile dialog can only be opened from the "More" screen. The login navigator is typed to that fragment, which ties the login module to the more-screen module. Any screen should be able to open the change-profile flow through the login navigation contract, like login and login-manage.

Today LoginDialogNavigator has a showChangeProfile that takes a FragmentMore, and it imports that class from the dowhatuser_more module. INavigationLogin only declares showLogin and showLoginManage, both taking a BaseFragment. So change profile is not part of the shared contract. Callers have to know the concrete navigator, and the login module depends on the more screen. I'll add showChangeProfile(fragment: BaseFragment, callback) to INavigationLogin and widen the navigator's parameter to BaseFragment. That drops the FragmentMore import. Widening fits because the body presumably needs only what BaseFragment offers, such as a fragment manager for showing DFragmentChangeProfileUser, though I should confirm that.

Every other INavigationLogin implementation now has to override the new method. The NoLogin test stub will throw UnsupportedOperationException, as it does for the others. Callers in the more module should go through the interface. A test should pin down that showChangeProfile can be called with a plain BaseFragment and that the callback still fires.